In the store screen, switching tabs leaves the page counter where the previous tab left it. The newly selected type then loads the wrong page and keeps the old scroll position. Also, an empty (null) result crashes the list update. Each tab switch should start fresh from page one, and a null result should be handled gracefully.

Right now `onTabSelected` only calls `mPresenter.setType(tab.getPosition() + 1)`. `mPage` keeps whatever value the previous tab's paging reached. Later, when results arrive, the code appends them to `mData` and scrolls to the top only when `mPage==1`. So after paging down one tab and switching, the new type's data is probably requested with a stale page number and is not treated as a first page. Resetting `mPage = 1` before `setType` fixes this, and it has to come first because `setType` probably triggers the load right away. I reset the counter in the tab listener, not in the presenter, because the fragment owns `mPage`. Whether `mData` is cleared for a first page is something I still need to check.

Separately, `mData.addAll(list)` throws if the presenter delivers null. Guarding it still lets `notifyDataSetChanged` and the first-page scroll run.

Tests should cover:
- after paging and switching tabs, the request uses page one and the list scrolls to the top
- a null list leaves the data unchanged without crashing